The home screen fragment reaches its host activity, context and string resources through short, unclear methods (n(), p(), t()), and its hidden-state handler chains to a super method called G. Anyone reading or changing this class has to guess what each call returns. The same pattern appears in the other home fragments. I want the class to use the standard, self-describing fragment accessors for the activity, the context, string lookups and the hidden-change callback, with no change in behaviour. That makes the code readable and consistent with its sibling fragments.

Right now the fragment gets its collaborators through single-letter calls. n() is cast to DrawerBaseActivity and passed to AppUtils.createRequest and the DialogUtil helpers, so it probably returns the host activity. p() goes to ImageView, HomeCardAdapter, UnbindPopupDialog, PermissionUtils2.checkPermission and InputTextUtils.formatContextMessage, so it probably returns a Context. t(R.string.urlNews) feeds a URL builder, so it is probably a string resource lookup. The override G(boolean isHidden) calls super.G and then, when isHidden is false, reselects the home tab and restores the toolbar and bottom bar. That matches hidden-change handling.

The reason for the change is readability and consistency. None of these names says what it does, and the sibling home fragments are getting the same treatment. I plan to replace n() with getActivity(), p() with requireContext(), t() with getString(), and the super.G call with super.onHiddenChanged. The intent is a rename of call sites only. Every request path, such as COMMON/getActivBanner, COMMON/getActivHomeInfo and VOTE/getActivVoteStoreList, every dialog style id such as 2131820548, and every adapter type number stays exactly as it is. The override itself keeps the name G. The super call and the n() cast inside it change, as in the other HomeFragment2 classes.

For the context I pick requireContext() over getContext(). The existing callers assume a non-null context: an ImageView constructor and adapter constructors would fail with null anyway. requireContext() makes that assumption explicit and fails at the call instead of deeper down. For the activity I keep getActivity(). The current code hands n() straight to createRequest and the dialog helpers. Switching to requireActivity() would add a new failure mode in response handlers, and this change should not alter behaviour. I also do not introduce a local helper or cache the context in a field. That would be a new abstraction, and it would hold a context past detach.

Edge cases need a look rather than a fix here. Responses come back through SwitchingCallback and the sendRequest handlers, and then build adapters with requireContext() and show dialogs with getActivity(). If a reply lands after the fragment detaches, requireContext() throws and getActivity() may return null. I need to confirm that p() and n() behaved the same way, so the swap stays neutral. The location block calls PermissionUtils2.checkPermission four times with the context. Those calls run synchronously while the fragment is active, so they are fine.

I also need to check that getActivity(), requireContext(), getString() and onHiddenChanged actually resolve on the base class chain through ActivPopupFragment. The sibling files call them the same way, and one assigns getActivity() to androidx.fragment.app.v_2, so the activity type may be that class rather than the stock one. The casts to DrawerBaseActivity must still compile. Calling super.onHiddenChanged from inside G is only equivalent if G and onHiddenChanged lead to the same base behaviour. I need to verify that rather than assume it, since another HomeFragment already overrides onHiddenChanged directly. The other home fragments change in step, and the rest of the project may still use the short names.

A test should pin down behaviour, not names. Hiding and then showing the fragment should select R.id.tabHome, reset the toolbar and make the bottom bar visible. The news and video links should open TokenWebFragment with the formatted URL and the current section title. Each home node type should send the same request path. Error replies should show the same OK or titled dialog, and success replies should build HomeCardAdapter with the same type number. A build that compiles against the real base class is the first check.